The system apps screen has several reliability problems. The app list is changed from a background thread while the screen reads it, which can crash or show stale rows during a rescan or a delete. After deleting with "select all", the select-all state stays on. A copy or move that includes an unreadable APK can crash the handler, and after any error the screen stops reacting to later copy or move events. Durations of an hour or more show total minutes instead of the minutes within the hour. All of these should behave correctly.

Right now apkList is changed from two worker paths. getApkData clears the list and adds rows to it during the package scan, then posts getApkData7 to the main thread. deleteFile deletes the files and notifies the media scanner, which is fine off the main thread, but it also walks apkList and removes the selected rows there. Only the refresh in deleteFile4 goes back to the UI thread. The adapter reads the same list on the main thread, so during a scan it can see a half-built or empty list, and during a delete it can see a list that is shrinking. That is the likely source of the index errors and flicker.

For the scan, I'll fill a local scannedList on the worker thread and post one runnable that clears apkList, copies the scanned rows in, and calls getApkData7. The list then only changes on the main thread, in a single step. I could lock apkList instead, but the adapter reads it without any lock, so that would not help. The "keeps the rows added so far" behaviour stays: if something fails part-way, whatever is in scannedList still gets posted. In deleteFile, I'll leave the file deletion and scanner calls on the worker thread and move the row-removal loop, including the existing step-back and the recheck of indexes 0 and 1, into the same runOnUiThread block that calls deleteFile4. The worker thread then no longer touches the list. The doc comments on the field and on both methods need updating to match.

deleteFile4 resets the selection through OnSelected and hides the bottom bar, but it leaves isCheckAll set and ivCheckAll visible. After a "select all" delete, the screen still looks like everything is checked. I'll clear the flag and hide that view there. Every delete path goes through deleteFile4, so it is the right place.

In the copy/move handler, add_removeAds(true) runs just before rows are inserted at index 0. By its own comment, that puts the placeholder back, so new rows end up next to or around the null head. The sorts that follow restore the placeholder anyway, so I'll call add_removeAds(false) to take it out before inserting and let the sort put it back. getPackageArchiveInfo can return null for a corrupt or partial APK, and the next call on packageName would then throw. I'll skip that file instead. The error lambda is empty today. An Rx subscription ends after onError, so one failure probably stops all later copy/move updates. I'll print the stack trace and call copyMoveEvent() again to subscribe again. I still need to check that calling it again does not leave a duplicate subscription in the composite disposable.

In the duration formatter, minutes is the total number of minutes while hours is shown separately, so 1h05m shows as 65 minutes. Taking it modulo 60 fixes that. Seconds is already the remainder after whole minutes, so it stays as it is.

Tests should cover these cases. A rescan while the list is visible should never expose a cleared list to the adapter. A multi-select delete that includes index 0 and 1 should remove exactly the selected rows, and a select-all delete should end with the check-all state off. A copy event with an unreadable APK should add the others and not crash, and an error should not stop later events from arriving. A duration just over an hour should show minutes in the 0–59 range.